The private-chat file history list decides its status text and whether the download button is enabled by comparing the server status against raw numbers 154, 153 and 152. Readers have to rely on comments to know what those numbers mean. The checks should use the shared named server-status values that the other file list views use. Behaviour must stay exactly the same.

In PChatFileListViewHistory the status text is picked by comparing server_status to 154 for downloaded, 153 for ignored and 152 for deleted. A deleted file also gets the reject colour. When none of these match, the issend branch takes over. The download button is disabled when hasLocalFile is true or server_status equals 152. Only a comment ties these numbers to their meaning. The group history and transmit views are moving to named values for the same codes, so this file should follow to keep them consistent. I'll use JTPFileSrvStatus_Downloaded, JTPFileSrvStatus_Ignore and JTPFileSrvStatus_Delete. The other views use the same unqualified names, so they are probably visible through FileListViewBase, but I still need to confirm that they resolve here and hold 154, 153 and 152.

Nothing else in the logic changes: same order of branches, same colours, same enable rule. The existing comments that mention 152 and 154 can stay as documentation. A test only needs to confirm that each of the three statuses still gives the same text and colour, and that the download button is still disabled for a deleted file and for a file that already has a local copy.